AudioCacheUpdater and AudioCacheSaver each build the same foreground download notification in onCreate, using the same notification id, "audio_cache" channel and download-done icon. The two copies can drift apart. Both services should show one identical foreground notification, defined in a single place.

Right now AudioCacheUpdater's onCreate calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel, using android.R.drawable.stat_sys_download_done as the small icon. AudioCacheSaver does exactly the same. Both are IntentServices that write cache files, and they probably run in the foreground because AudioCacheService starts them. If either copy changes its id, channel or icon, the two services stop agreeing about a notification they are meant to share.

I'll put the builder in one package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it. Both onCreate methods then call that helper. A shared base class would be heavier and would only wrap IntentService. After this, AudioCacheUpdater no longer needs its NotificationCompat import, and AudioCacheSaver needs android.app.Service. A check should confirm that both services still post the same notification id, channel and icon.